The connection manager for a group of API clients has a meaningless name, ApiClientImpl2, and its state classes are named backwards: ConnectedApiState is the disconnected state and UnconnectedState is the connected one. This misleads anyone reading or debugging connection logic. Give these classes names that describe what they actually are.

In this class, ApiConnecting keeps a reference to the manager in its connectionManager field and takes it as a constructor argument. That type is ApiClientImpl2, which sounds like a second client implementation, not a manager of a group of clients. The state names are inverted too. The manager starts in ConnectedApiState and falls back to it on reportFailure, and isConnected() checks for UnconnectedState. The class comment on the manager has to label each name with its opposite to make sense.

I'm renaming the manager to ClientGroupManager and the states to DisconnectedState and ConnectedState. I'm not adding comments to explain the old names, because comments don't fix misleading names. In ApiConnecting only the field type and constructor parameter change. The same type change is needed in StateTask.run, CompositeClient's fields and constructors, ApiClientImpl's construction, and the state classes' fields and constructors. This is a pure rename, so behavior stays the same. The existing tests should still compile and pass, and isConnected() should keep matching the connected state after markConnected().